On the repeater screen, changing a base port's SSID or password (normal or plus network) can leave the loading dialog on screen for good if the router rejects the change. If the phone then fails to reconnect to the renamed network, the new values also stay unsaved. Renaming the plus network is logged as a password change. Separately, for Mitrastar amplifiers the screen can crash on resume when the phone is on Wi-Fi but no BSSID is reported. Failed or partial changes should close the dialog, keep what the router accepted, log the correct action, and never crash.

Each of the four change flows in MyRepeater (normal SSID, plus SSID, normal password, plus password) runs an AsyncTask. First it calls the router through basePort.getAccess(). Then it updates the in-memory model and, if amIConnectedToBasePort is set, tries to reconnect the phone. On a ConnectionAbortException or RouterException it sets routerException and returns null. On a WifiNotFoundException during reconnection it logs a warning, records connectedTo where relevant, and returns null or false. Neither early return calls waitForItDialog.cancel(). The reconnection failure also skips PreferencesStorage.persistCurrentProfile(), so the model holds the new SSID or password but the stored profile does not. The adapter's comment says the same about its copy of this logic.

The cause is that persisting and closing the dialog apparently sit only on the path where reconnection succeeds or is not needed. The adapter's comment confirms this for its copy. In the reconnection failure case the router has already accepted the change, so the stored profile has to follow it. Otherwise the next launch probably shows old credentials for a network that no longer exists under them. In the router failure case nothing changed on the router, so there is nothing to persist, but the dialog must still close.

I will add the cancel, plus a persist where the router accepted the change, directly in each catch block. I will not move them into a shared finally or into onPostExecute. onPostExecute already uses the return value and the routerException flag to decide which message to show, and I don't want to change that logic or how the results are told apart. Keeping each early exit self-contained also matches the success path. One thing still needs checking: whether onPostExecute cancels the dialog somewhere. If it does, a second cancel on a dismissed dialog should be harmless, but I want to confirm that. I also need to see whether calling cancel from doInBackground is acceptable here. The success path already appears to call it from the background thread, so I'm following existing practice rather than introducing it.

The plus SSID flow logs Logtrust.Action.MODIFY_PASSWORD_PORT, which looks like a copy-paste slip from the password flow. It should log MODIFY_SSID_PORT, the same action the normal SSID flow uses.

In the resume code for Mitrastar amplifiers, getCurrentWifiInformation() can return a WifiManager whose getConnectionInfo().getBSSID() is null, for example while association is still in progress. Calling toUpperCase() on that null throws. I will extend the guard so a null BSSID is treated the same as missing wifi information: the previous amIConnectedToBasePort value is kept. I will update the comment to say so. The same unguarded pattern also exists in NetworkServicesAccess, MyNewNetwork and Devices, and each needs the matching null check. The base port adapter mirrors these flows and needs the same cancel and persist additions. It should also refresh its connected-to-base-port flag and reset the block visibilities on every bind, because recycled holders otherwise keep stale state.

Tests should cover each of the four flows with the router throwing RouterException and with reconnection throwing WifiNotFoundException. In both cases the dialog should be cancelled. The profile should be persisted only in the reconnection failure case, and routerException should be set only in the router failure case. A test should check that renaming the plus network logs MODIFY_SSID_PORT. The Mitrastar resume path should run with a null BSSID without throwing, and amIConnectedToBasePort should keep its prior value.